The register helper in WorstryModEntities casts the built entity type to EntityType<T> inside its supplier, and its Javadoc admits the cast is unchecked. This produces a compiler warning and obscures the types. The helper should register entity types cleanly, without the cast and without that note.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder, then casts the result to EntityType<T>. The Javadoc says the builder is built inside the supplier so construction waits for the registry event, and it notes that the cast is unchecked. Since the builder is already typed as Builder<T>, its build method probably returns EntityType<T> directly. If so, the cast adds nothing but an unchecked warning. I want to confirm that return type before dropping it.

I will keep building inside the supplier so the deferred construction is unchanged. The only edits are removing the cast and the sentence about it. Callers such as the Swordblacksmith registration pass typed builders, so nothing else should need changing. The check is that the code compiles without the unchecked warning and that entities still register under the same names when the registry event fires.